On the reports screen, the vehicle picker can be stuck with only part of the fleet after a fresh sign-in. The screen is built before the whole vehicle list has arrived, and once it shows some vehicle's reports it stops listening for list updates, so vehicles that load later never appear. The picker should always reflect the current cached list. Whichever vehicle the user is viewing should stay selected, with its reports not reloaded, when the list updates. A new vehicle should be picked only when none is shown yet.

Right now `showVehicles` fills the spinner from `VehicleCache` and always calls `showReports` for the first vehicle. `onVehicleListReady` reruns it only while `vehicleId` is null. After a fresh sign-in the first "vehicle_list_ready" probably comes while the cache is still partial. `showReports` then probably sets `vehicleId` to the first vehicle, and every later event is ignored, so the spinner keeps the short list. I can't simply drop the null check either: each rebuild would jump back to the first vehicle and refetch its stoppages, throwing away whatever the user had picked.

So I'll let every "vehicle_list_ready" rebuild the adapter and look up the shown `vehicleId` in the new list. If it is there, I select that position with `setSelection(..., false)` and skip `showReports`. The listener already ignores a position whose `uniqueId` equals `vehicleId`, so restoring the selection won't trigger a refetch. If the vehicle is gone, or nothing is shown yet, I fall back to the first vehicle. With an empty list that is still `showReports(null)`, and `maxOf(shown, 0)` keeps the selection index non-negative.

The fragment's `vehicleId` field can outlive its view when it is rebuilt from the back stack. A stale id would then match, skip `showReports`, and leave the fresh view empty, so I reset it to null before the first `showVehicles` in view setup. A test should fire the event twice with a growing cache and check three things: the picker gains the new entries, a user-chosen vehicle stays selected, and its reports are not fetched again.